DetectedDevice implements Parcelable and can be written to a Parcel, but it cannot be rebuilt from one. Passing a detected device through an Intent, a Bundle or saved state therefore fails on the receiving side. It should round-trip through a Parcel with every field intact.

Right now DetectedDevice writes address, serial number, probe id, connection type and device type to the Parcel, in that order. The Javadoc on writeToParcel says any reader must use the same order. But there is nothing that reads them back: no Parcel constructor and no CREATOR. Android needs the static CREATOR field to unmarshal a Parcelable, so reading the object fails. I'll add a protected constructor that reads the fields in the written order and a CREATOR that calls it. The enums are written as ints, so I rebuild them with MLconnectionType.getEnum and DeviceType.fromValue. I still need to check how each of those handles an unknown value.

The order matters a lot, so I'll update the comment to point at the parcel constructor as the matching reader. This only works if type is non-null when writing, as the comment already says. A test should write a fully populated device to a Parcel, set the data position back to zero, recreate it through CREATOR, and check that all five fields match. It should also check that newArray returns an array of the requested size.